An Endevor element that is signed out with no owner fails to appear in the list signin details dialog. Its ResourceName ends in an empty owner field, and that row gets lost when the name is parsed. Such elements should still be listed, with their member shown and a blank owner.

The dialog splits the ResourceName property on COMMA and reads nine positional tokens: environment, system, subsystem, type, stage, member, version, level and owner. String.split with no limit drops trailing empty strings. So a value like "DEV,SAMPLE,SUB1,COBOL,1,HELLO,01,00," yields only eight tokens. Reading the owner index then throws an ArrayIndexOutOfBoundsException, which the surrounding catch does not handle. The fix is to pass a limit of -1 so trailing empty fields are kept and the owner becomes an empty ninth token. I prefer this over guarding the length and defaulting the owner, because it keeps the positional contract intact. A value that truly has fewer than nine fields still fails as before, and I update the comment to say so.

A test should open the dialog with one resource whose ResourceName has an empty owner. It should assert that the table has exactly one row, that the member column reads "HELLO" and that the owner column is empty. That needs a generic control finder in the test helpers to locate the Table.